The sleep history card can only show one total sleep duration. We want it to also show a histogram of how long the user slept on each past night, oldest first. To do that, the sleep data passed between components has to carry those per-night durations.

Today SleepHistoryData holds a single int, duration. It writes only that to the Parcel and reads only that back. A histogram card needs a sequence of past nights, so I am adding a public int array of minutes per night, ordered oldest first, plus a getter. An int array fits because the durations are whole minutes. TimeDependentData gets the same kind of field for its chart and histogram cards, so the two classes stay alike.

Parcel order matters. The array is written right after duration and read back in the same position, using writeIntArray and createIntArray. The duration-only constructor leaves values null, and writeIntArray probably encodes null so that createIntArray returns null. A test should round-trip through a Parcel with both a filled array and a null one. The code that builds the data and the histogram view still need updating, and the view must handle a null array.